The sample wallpaper app cannot be launched and used. Its two-page pager adapter extends a superclass named `r`, which is unclear. The app should open to a main screen showing both wallpaper categories in a swipeable pager, each with its thumbnail grid, plus a way to reach favourites.

The adapter imports and extends `android.support.v4.app.r`. That name is unclear, and I can't rely on it being the support library's fragment pager base. The class is written as a fixed two-page pager. Its fragments are tracked by position in a SparseArray so callers can reach a live page, which probably means it overrides instantiateItem. That override needs a real FragmentPagerAdapter superclass. So I'll import and extend `android.support.v4.app.FragmentPagerAdapter` directly. FragmentManager is already imported, so the constructor that takes the manager should fit, though I'll check the super call still matches. I'm choosing FragmentPagerAdapter over the state-saving variant because only two pages exist and both should stay alive for position lookups.

Beyond the adapter, something has to host it. A launcher activity sets it on a ViewPager with `getSupportFragmentManager()` and wires a control that opens Favourites. A Robolectric check should start the app from its launch intent. For every position below getCount, it should confirm that `getFragment(page)` returns a fragment with an inflated view, and that its recycler grid fills with thumbnails.